The response log's "-<status>-res.hdr" file sometimes records headers that the client never receives, or misses ones it does. The headers are captured while the response filter runs. That is before the message body writer has run, and the writer can still change them. One case is a writer that replaces the Content-Type and adds row and column count headers while it streams a result set. The logged header file should show the headers the response actually went out with, so that the viewer's request/response pairs can be trusted.

Today ResponseLogger.filter builds the header and body file names. It writes the header file at once, through a BufferedWriter into hdr0, and then, if there is an entity, wraps the entity stream in a LoggingOutputStream. The callback of that stream renames bdy0 to bdy1 and appends it to FileManager. The filter runs before the MessageBodyWriter. Anything the writer does to httpHeaders during writeTo never reaches the header file. ResultSetMessageBodyWriter does just that: it puts the octet-stream Content-Type and the X-RowCount/X-ColumnCount headers in the DirectSQLite case. That writer currently uses add for Content-Type, which probably leaves two values. It should use putSingle, so that the JSON type from @Produces is replaced.

I'll move the header-writing body into a private writeHeaders method. With an entity, I call it from the LoggingOutputStream callback, which runs when the body stream is closed and the writer is done. I call it before the body rename, and inside the Runnable any IOException is only printed. Without an entity, I call it right away, as now. I could instead add a writer interceptor that logs after aroundWriteTo. But the wrapped stream already marks the end of the body, so reusing its callback keeps things in one place. The base name and status in hdr1 are still fixed when the filter runs. Only the header content is delayed.

A test should hit a ResultSet resource with X-DirectSQLite set and check that the header file holds Content-Type: application/octet-stream followed by X-RowCount and X-ColumnCount. The existing text/plain case should still pass.